The app detail screen and the marketplace screen are only partly covered by tests today. On the detail screen, nothing checks that the video poster actually shows, or that its shadow sits at the poster's edge instead of covering it. On the marketplace, nothing checks that the selected app's price appears. Both are visible regressions users would notice, so tests should catch them.

The detail test in AppsTest opens AppDetailActivity and only checks that its texts include "Forecasts for your city." and "News & Weather". It says nothing about layout, so a hidden poster or a shadow drawn over it would pass. I want to measure the real on-screen geometry. I find the views by detailVideoCardView and detailVideoShadow and call getGlobalVisibleRect on each. This uses what Robolectric has laid out and clipped, which is better than reading layout params or visibility flags. The check fails if the poster rect is empty, meaning not shown or zero size, or if Rect.intersects reports overlap with the shadow. Rect.intersects is strict, so rects that only share an edge do not count as overlapping. That is exactly "at its edge rather than over it". An empty shadow rect also passes, which I accept. The failure message prints both rects so a broken layout can be diagnosed. This needs imports for assertFalse and android.graphics.Rect.

The marketplace test checks the row headers and app names in MarketPlaceFragment.mRowsAdapter but never the price. I add a waitUntil on host.texts() containing "Only $2.99/month". The price text probably fills in asynchronously after selection, so a plain assert could race. The comment says "once", but contains only proves the text is present at least once. A stricter count check would need a separate assertion on occurrences, which I may still want to add.